The generated binding classes for the old chat screen use field names with awkward prefixes, such as mViewModel and mAdapter in the fragment binding and letter-prefixed view fields in the item binding. These names are hard to read and do not match the names used elsewhere. The fields should use plain names like viewModel and adapter so the bindings are easier to follow and stay consistent with their parent binding classes.

In OldChatFragmentChatBindingImpl, setViewModel stores into mViewModel and setAdapter stores into mAdapter. executeBindings then copies those fields into locals named viewModel and adapter before it walks the dirty-flag masks. I am renaming the fields to viewModel and adapter. The fields are probably declared in the parent OldChatFragmentChatBinding, so that declaration has to be renamed along with the generated subclass. Any layout or caller code that reads the old names also needs checking.

The rename creates one catch. Inside executeBindings, the locals now have the same names as the fields. A plain "viewModel = viewModel" would just read the uninitialised local in its own initialiser, which does not compile. The initialisers therefore have to read this.viewModel and this.adapter, and the setters already write through this. I am not renaming the locals to something else, because the rest of executeBindings already uses viewModel and adapter throughout. Keeping those names leaves the body as it is.

The dirty-flag bits each setter raises, 0x80 for the view model and 0x40 for the adapter, are left as they are. So is the synchronized block.

The item binding gets the same cleanup. Its view fields lose their letter prefixes. Any other changes in that file need their own check.

A test should bind a view model and an adapter and confirm the RecyclerView receives the adapter. It should also confirm the visibility and text values come from the view model and are not left at their null or zero defaults.